On the arrive screen, if the user denies the location permission, the app asks for it again every time the window regains focus. Dismissing the system dialog refocuses the window, so the prompt keeps coming back. The permission should be requested only once, on the first focus.

Today onWindowFocusChanged calls getLocationPermission whenever focus is gained and isFirst is still true. Going by the field comment, isFirst is cleared only when location actually starts or when the GPS prompt is shown. After a denial neither happens, so isFirst stays true. The permission dialog itself takes focus and returns it on dismissal, so each denial triggers another request. That is the loop users run into.

The simplest fix is to clear isFirst in the focus handler, just before calling getLocationPermission, so later focuses skip it whatever the outcome. I'd rather not chase every failure branch to reset the flag there. The other places that still clear it probably become redundant but harmless; they still need a look. I'll update the field comment and the inline comment to match the new behavior. A test should pin down that denying the permission and then refocusing the window does not call getLocationPermission a second time.